The preview-size selection in BurstCameraActivity uses variable names that mislead. One boolean is called "portrait" even though it only says whether the 4:3 group fits better than the 16:9 group, and its companion is called "ot". I want the names to state what they mean, with no change in behavior, so the aspect-ratio logic reads correctly.

The size chooser works out targetRatio from width and height, falling back to 4/3 when height is 0. It then sets a flag to true when targetRatio is at least as close to 4:3 as to 16:9, and keeps only the choices whose width/height ratio is within 0.08 of the chosen group ratio. The flag is named usePortrait43, but nothing about orientation is involved. It is a plain 4:3-versus-16:9 pick, and a 4:3 ratio computed as width over height is landscape, so the name actively misleads. The per-element local "ot" is also unclear.

I'm renaming the flag to use43 and the local to groupRatio, and I'm leaving the tie rule (<=), the 0.08 tolerance, the fallback to the full choices list and the pixel target untouched. The names are local to this function, so nothing outside it should need to change. Because behavior is identical, any existing test of which size gets chosen should still pass unchanged.